The asset loader's static accessors for its two asset managers have unreadable names (ooOOO00o and ooOOO000). Call sites cannot tell which manager they get. Code should name the primary manager and the fallback manager clearly, so loading and unloading code can be read and reviewed.

Right now, NewPlayerAwardedDialog loads the fbdllh.json spine through app.gfx.loader.AssetLoader.ooOOO00o(). That name says nothing about the manager it returns. Its sibling, ooOOO000(), returns the other manager and differs by one character, so the two are easy to mix up. The accessors are being renamed to getManager and getFallbackManager throughout the loader class. That means every caller in the project has to switch at the same time. Otherwise the build breaks.

In this dialog the fix is a straight substitution. The ooOOO00o() call becomes getManager(). Nothing else changes: the spine path, placement and animation logic stay as they are. I'll keep the same mapping everywhere: ooOOO00o to getManager and ooOOO000 to getFallbackManager. A swap would quietly load assets from the wrong manager. The instance methods called on the managers, such as ooOOO000(path), are out of scope for this rename. Compiling the project is the main check. A quick run that opens this dialog with showSpine set should confirm the spine still appears.